The world-map loading code uses names that say the wrong thing. The region record calls its colour "flags" and calls its packed type/object-id word an "extent" built from "hot" coordinates. The building-type check named for colour actually returns true when a side holds an object id. The loader carries a stray "2" suffix. I want these names to match what the data really is, with no change in behaviour or file format, so the map code and its tests read correctly.

Today `PackedRect` stores the region's opaque colour in `flags` and packs `(hotY << 16) + hotX` into `packedExtent`. Its doc comment even calls that a hot point. Yet `loadWorld2` passes an object id and a type into those slots, and `drawRegions` and the selected-region lookup read the type from the high half and the object id from the low half. `BuildingType.hasColor` returns false exactly when the top byte is 0xff, which is an opaque colour, so a true result means "this side is an object id". `getSideObject` and `Tile` already rely on that. The region and building loops in the loader also use cryptic local names. I'll rename the fields, constructor parameters, locals and method so they describe colour, object id and type, and fix the comments to match. Fixing comments alone would leave callers reading `hasColor(4)` as the opposite of what it means.

The byte layout must stay identical. The region read order and the building read order, short/short/byte/short/byte, must not change, and the arguments must still reach the `PackedRect` and `Tile` constructors in the same positions. Every caller needs updating: `GameScreen`, `Tile`, `BuildingType`, `CarTest`, and this test. The tests should keep checking that a region's colour has the 0xff alpha, that the water region's type in the high half is 4, and that type 2 has an object on side 0 while type 1 does not.